In CustomEntity's travel code, the walk-animation block uses throwaway names (d0, d1, f4). They hide what each value means, even though the comment above them explains the maths. The locals should read as what they are, matching the naming used in the project's other entities, with behaviour unchanged.

Today the block takes the X difference (func_226277_ct_ minus field_70169_q) and the Z difference (func_226281_cx_ minus field_70166_s). It then takes the square root of the sum of squares, times 4, and caps that at 1.0. field_70721_aZ eases 40% toward that value, and the result is added into field_184619_aG. The comment above already explains this well, but the code it describes talks in d0, d1 and f4. A reader has to map the names back by hand. The other entities are being renamed to dx, dz and limbSwingTarget, so this one should use the same names.

This is a rename only. The order of the arithmetic, the 4.0F scale, the > 1.0F cap and the 0.4F factor all stay exactly as they are, so the animation does not change. I will leave the obscure field and method names alone; renaming them is out of scope. The existing comment still fits without edits. A check only needs to show that the walk animation matches before and after, for example that a 0.06 by 0.08 step still gives 0.16 after one tick from zero.